The level progress bars on the profile screen and the user info screen can crash or show the wrong value. When the gap between a level's start and end experience is under 100, the screen throws a divide-by-zero. When the gap is not a multiple of 100, the bar is inaccurate and can even pass 100%. The bar should show how far the user is through the current level, truncated to a whole percent, for any non-zero gap.

Each place that sets a rich or actor progress bar computes the percent as (current − min) / ((max − min) / 100) in long math. The guard only checks that max − min is not zero. A span of 1 to 99 still turns the inner quotient into zero, and the division then throws. Larger spans also lose precision. With a span of 150 the divisor becomes 1, so an offset of 75 gives 75 instead of 50, and the bar can overshoot. The same formula appears twice in MeFragment, once in refreshUserInfo and once in the action handler, and twice in UserInfoActivity for the actor and rich bars. All four need the same fix.

Multiplying the offset by 100 before dividing by the full span removes both problems. The divisor is then exactly the span the guard already checks, so no extra guard is needed, and the truncation happens only once, at the end. The operands are Long and long, so multiplying by 100 probably stays well within range for realistic experience values. I'll update the worked examples in the comments to match the new rule. A test should pin down three cases. A span under 100, such as min 0, max 50, current 25, must give 50 with no exception. A non-multiple-of-100 span, such as min 0, max 150, current 75, must give 50. The existing examples, 1000/3000/1500 giving 25 and 0/1000/999 giving 99, must still hold.